The shared store billing tests cannot cover a store that needs the user to act before and during a purchase. Some stores require the player to log in first and show a payment page after each buy that someone must answer, but the common test setup gives no place for that, does not keep the game's activity, and installs the store before the game runs. I want every store test to run the same availability, product, cancel, pay and restore cases, including such stores. The availability case should also confirm that the main billing instance reports the tested store's name.

Today StoreBillingTest.setUp adds the two products "gold" and "castle" before it starts the local server. It then installs the store, sets the current user and builds an Activity, but it keeps no reference to that activity. The purchase tests call buyItem and go straight to waiting on the delegate. That works for a store whose payment finishes without any UI. A store that needs a login, and then shows a page the user must answer after each buy, has nowhere to do those steps. Its addProduct probably also needs the server to exist already, which the current order does not allow.

I'll reorder setUp so the server starts before any product is added. The game activity will be kept in a field as an ActivityController, so subclasses can read what the game started and pause it while a page is open. tearDown will pause, stop and destroy it. I'll add two hooks that do nothing by default. prepare runs once the game is up and before the store is installed, so a store can log the user in and make itself the main billing first. answerPaymentPage runs right after every buyItem in the cancel, pay and restore cases. I prefer hooks over a separate test suite for such stores. The scenarios stay shared, and the stores that need no user action keep working unchanged.

Installing the store after prepare matters. If a subclass switches the main billing during prepare, TestStore.install should still wire the delegate to the store the tests drive. That probably needs a check against TestStore. The restore case calls buyItem twice, so the hook has to run after each call, not once per test. I also need to check that pausing, stopping and destroying the game is valid after a subclass has paused it itself.

The availability test will also assert that MRGSBilling.getInstance().getBillingName() equals newStore().getBillingName(). This pins down that the tested store is the one the SDK actually serves, not just a separate instance that answers correctly. Existing store subclasses should pass that check unchanged, and I still need to confirm it for each of them.